Some local variables in the player's audio setup and decode path have names that say nothing about what they hold. The Android 8.0+ branch builds its AudioTrack through a variable called `builder1`, and it sits right beside the attributes `builder`. The decode loop converts samples into a byte array called `buffer1`, next to a `buffer` that is the source ShortBuffer. The two pairs are easy to confuse when reading or changing the code. Please rename these locals so each name describes its role. Behaviour, playback and the tone processing must stay exactly the same.

In the Android O branch of the setup code, the track builder is a variable called `builder1`. It is built from `builder.build()`, which is the audio attributes builder. Then it is given the power-saving performance mode and built into `this.audioTrack`. With `builder` and `builder1` side by side, a reader has to check which builder produces what. I'll call it `trackBuilder`. It is used in only three places inside that branch, and the pre-O path uses `builder` directly, so nothing else is affected.

In the decode path, the ShortBuffer `buffer` is copied into a little-endian byte array named `buffer1`. That array is passed through `ToneProcessor.getInstance().processAudio`. If processing throws, the unprocessed array is kept. The array is then written to `audioTrack`, with WRITE_BLOCKING on M and above and the plain write otherwise. The name `buffer1` hides the fact that this is the PCM byte payload, and it collides visually with `buffer`. I'll rename it `pcm`. The existing C-style `byte pcm[]` declaration form can stay as it is, since the goal is naming only. I need to update every use: the wrap/put, both arguments of processAudio, the reassignment, and both write calls. Missing one would either fail to compile or, worse, write a stale or different array.

This is part of a wider naming cleanup across the audio effects and tone configuration code, so I am not changing any logic here. The allocation size stays `shortBuffer.limit() * 2`, the catch that swallows processing errors stays, and so does the version check. There is no new behaviour to test. A sensible check is still to confirm that the module compiles and that playback on both O+ and pre-O paths produces the same output as before. Ideally a decoded frame should yield byte-identical data to AudioTrack.